The eID card reader misbehaves in a few ways. When the reported data length is an exact multiple of 128, it tries to read one block more than the card holds. Error results 22003 and 20002 come back without the negative sign the rest of the error handling probably expects. The shared reader instance may also not be reliably visible across threads. The reader should read exactly the reported data and report these errors correctly.

The read loop computes blockCount as lenOut / 128 and breaks only once num exceeds blockCount, so it makes blockCount + 1 passes. That is correct when lenOut leaves a remainder. For an exact multiple of 128 it issues one extra 128-byte read past the data, which can fail or pull in garbage. Using (lenOut - 1) / 128 gives the ceiling-minus-one count, so exact multiples stop at the last real block and other lengths stay the same. I'm changing the count rather than the break condition, because the loop body probably derives offsets from num. A test should cover lenOut of 128, 256 and a value like 200, and check how many APDUs are sent.

In the result handling, the branch for "22003" and "20002" is empty, so those codes pass through unchanged. I'll prefix them with "-" to match the negative error convention, which still needs checking against callers. Separately, the static instance is probably read outside a lock, so I'm marking it volatile so a fully constructed reader is visible to other threads.